A message that carries only a meeting invitation currently shows as text only the file name of its calendar attachment, or nothing if that name is empty. It should show the meeting's subject instead, so that previews and text views of invitations make sense to users.

Today `textOf` in the `MessageModel` companion returns the message's `utf8Text` when it has any. Otherwise it joins the names of all `contents` with ", ". An invitation's content is an iCalendar attachment, so this yields a file name, or an empty string when the name is null. That name means nothing to the user. The useful thing to show is the meeting's subject, and that lives inside the calendar data.

Inside the join I plan to branch on `isIcalendar`. For those contents I parse them with `Factory.instance().createConferenceInfoFromIcalendarContent` and take `subject`. All other contents keep using `name`. If parsing returns null, or the subject is null, `orEmpty()` gives an empty segment rather than a crash. A message that mixes files with an invitation still joins the pieces with commas. Text messages are left alone, since they return before the join is reached. I haven't checked whether parsing on every call is costly where `textOf` is used in lists; that needs a look. A test should check that an invitation-only message returns its subject, that a plain file message still returns its name, and that an unparseable calendar content gives an empty string.